Once the fixed scheduler service has been shut down, any later attempt to schedule a periodic task is rejected by the executor. The service should keep working after a shutdown, so that scheduling again resumes periodic work rather than failing.

Right now shutDown calls shutdownNow on the executorService, which is final and created once in the constructor with a pool of two threads. After that, every scheduleAtFixedRate call throws a rejection because the executor is shut down. The scheduling method already calls stopTask for the same type first, then submits and stores the future in scheduledFutures. So a shutdown followed by a reschedule, for example on restart of some periodic work, just blows up.

I will drop the final modifier and, just before submitting, check isShutdown and lazily build a fresh scheduled pool of two if needed. This way shutDown keeps its meaning and nothing has to recreate the service object. The task map is left alone on shutdown, so stale futures of other types stay in it. Their cancellation through stopTask should be harmless, but that still needs a look. The comment in shutDown needs updating to match. A test should shut the service down, schedule a task, and assert that it runs rather than throwing.